The class that dispatches on `kind` to run one of several captured actions does not build. Its branch for kind 0 (launching landing content), its branch for kind 13 (submitting a search) and its default branch (finishing MQTT setup) all refer to classes that exist nowhere in the project. As far as I can tell, nothing ever builds a task with those kinds. I want this file to compile again without inventing behaviour for missing types. Every other kind, such as 4 and the back-handler branch, should behave exactly as it does today. The header note should also say which roles are left out and why.

Right now `invoke()` switches on `kind`. Kind 0 casts the refs to a coroutine scope, `LandingContent`, `LandingState` and `LandingController`, then launches a `LandingLaunchBlock`. Kind 13 hides the soft keyboard if one was passed and saves the query only when it is not blank. It then resets results and paging and calls `runSearch` with the `SearchFilters`. The `else` branch removes a pending runnable from a `Handler` and checks a `Ref.BooleanRef` so that `onReady` runs only once. On the first pass it logs "MQTT setup succeeded", sets the flag and calls `onReady` through `SetupCallbacks`/`ReadyAction`.

The problem is that `LandingController`, `LandingState`, `LandingLaunchBlock`, `SearchFilters`, `runSearch`, `SetupCallbacks` and `ReadyAction` are defined nowhere, so the file cannot compile. I have not found any code that builds a `MultiActionTask` with kind 0 or 13, or with a kind that would reach the default branch. I still need one more pass over the call sites before I rely on that. If it holds, these branches are dead code that only blocks the build.

One option is to write stub classes so the casts resolve. I'm against it. I would be guessing what a landing launch block, the search parameters or the setup callbacks should do, and stubs would make dead paths look supported. Deleting the branches is more honest. The file already has a note listing roles that are left out, so I'll add a second line naming roles 0, 13 and the default role. It will give the reason and the missing classes, so a later reader knows these paths are missing on purpose. The other files touched alongside this one handle their unbuildable roles the same way.

The `when` still needs an `else`, and I'm making it return `Unit`. I did consider throwing there so an unexpected kind would show up loudly. But the class's documentation already says that refs of the wrong types fail only when the task is invoked. A quiet no-op for kinds that nothing constructs fits the file better than a new crash path. The trade-off is that an unknown kind now does nothing silently, where before it ran the MQTT logic. That is only acceptable if no caller depends on that path, which is exactly what the call-site check has to confirm.

Removing these branches leaves several imports unused: `Handler`, `ReadyAction`, `Ref`, `LandingContent`, `SetupCallbacks`, `LearnStore`, `SearchUiState`, `SearchFilters` and `runSearch`. I'll drop them. The `SoftKeyboard` aliases and the coroutine `launch` import stay for now. I still need to check whether any surviving branch uses them, and whether `Timber` and `State` are still referenced elsewhere in the file. The surviving branches are not touched. For example, kind 4 still reads the id token on each invoke, and the back-handler branch still calls its handler and then the trailing callback.

A test should pin down three things. Invoking with kind 0, 13 or any unmatched kind returns `Unit` and never casts or touches its refs, so passing nulls must not throw. Kind 4 and the back-handler kind behave as before. The file must compile with no reference to the removed types.